The fixed-asset movement tests check too little. When an asset is retired, only its retirement date is checked, not that its state becomes retired, and undoing the retirement is not checked to return it to active. An asset created by an improvement is not checked to get its own id as its code. Scanning the same asset twice during an inventory count is not covered: it should warn that the asset was already counted, name its location, and not record it again. These are the rules users depend on, so the tests should fail if any of them breaks.

Today the retirement test saves a baja and then reads only fecha_baja from af_activos_fijos, expecting 2026/06/30. The undo path deletes the baja and expects fecha_baja to be empty again. Neither looks at id_estado, so a retirement that sets the date but leaves the asset active would pass. I want both moments checked in one query. I'll read concat(fecha_baja, '|', id_estado) and expect "2026/06/30|B" after saving and "|A" after deleting. One string per moment keeps the waitFor/one polling as it is and makes a failure show both fields.

One subtlety is the "|A" case. MySQL's concat returns NULL if any argument is NULL. So "|A" only comes back if the cleared date is stored as an empty string, or if the helper turns NULL into something that still joins. The old test expected "" from one() for the cleared date, which fits either reading. I still need to check what the delete actually writes to fecha_baja, and whether one() maps NULL to "". If the column really goes to NULL, this expectation has to change, or the query needs ifnull around the date.

For improvements, the test already finds the new asset through id_mejora and checks its depreciation schedule. What it doesn't check is the code the new asset is given. The rule I'm pinning is that its codigo equals its own id_activo_fijo. That's cheap to assert right after finding `nuevo`, and it catches a copied or blank code that would break later lookups by code, such as the inventory scan.

The inventory test scans the asset once and waits for one 'E' row in af_inventarios_detalle. The gap is the repeat scan. I'll run the scan, wait for the count of 1, then clear pending messages so an earlier dialog can't satisfy the check. Then I scan the same code again and assert two things. The message must start with "El activo ya fue ingresado al inventario previamente - Ubicacion: ADMINISTRACION". The count, read with one() and not waitFor since it shouldn't change, must still be 1. I use startsWith because the message may go on after the location. I keep the count query in a local so both asserts use the same text.

Scanning is now needed three times: twice in the inventory test, and once in the test that scans a code that doesn't exist. Each copy sets the text on the "codigo" field and calls keyReleased with VK_ENTER on every listener, all inside invokeAndWait. I'll move that into one static helper in the test class that takes the window and the code. That removes the copies and keeps the Enter simulation in one place. The not-found test then just passes "NO-EXISTE-" plus nanoTime and still expects "El activo fijo no fue encontrado".

Other suites are being tightened in the same pass, and the fixture data has to agree with them. That means the gran_contribuyente reset to 'No' and the removal of the internal-code field from the ficheros dialog fill. Those live elsewhere. Here the only dependency is that the scanned asset's location reads ADMINISTRACION, which I should confirm against how the test creates or picks the asset. Beyond that, the tests should pin the state code on retire and undo, the improvement asset's code, and a repeat scan that warns without adding a row.